Every Robolectric test class repeats the same launch of the intro screen and waits for the main screen. Each also cleans up shared app state itself, and no class cleans up all of it. State such as the shared player or the VoiceRecorder folders leaks from one test into the next. I want one common way to open the main screen and to reset the app after a test, so each test starts clean.

Today LoginTest's mainScreen() launches an Intent for IntroActivity through AppDriver.launch and then calls AppDriver.runUntil(AlipayMainActivity.class, 100). Its tearDown calls AppDriver.releasePlayer and then resets the SocialAuthAdapter test hooks. Other test classes copy that pair of calls, and some add their own cleanup. ReplyTest clears the static folders of VoiceRecorder by reflection, and ListeningTest and MapTabTest release the player again in setUp because an earlier class might have left it behind. Cleanup is scattered, so whatever one class forgets stays behind for the next.

I'm moving this into AppDriver. openMain() will do the launch and the wait, and resetApp() will do the full teardown. resetApp may throw, so tearDown has to declare throws Exception. Once the switch is made, the Intent import in this file is no longer used. The other test classes change in the same way, and the reflection cleanup has to live somewhere shared, probably inside resetApp. A test should pin down that a class still passes when it runs after another class that played audio or recorded a reply.